The `check` method in `Review` and the hex helper beside it use misleading or misspelled local names. The flag that records whether the app's signature hash matched is called `httpEquals`, though nothing here involves HTTP. The package flag is spelled `packegeEquals`, the key-hash hasher is `keyHashHash`, and the `toHex` parameter is `messageDiget`. A reader has to work out what each one means before trusting the toast logic. The names should say what they hold, and behaviour, messages and logging should stay exactly as they are.

Inside `check`, two booleans decide which toasts appear. One records whether the supplied signature string equals the hash computed for the chosen type: MD5, SHA1 or key hash. The other records whether the supplied package name equals the application's package name. The signature flag is named `httpEquals`, which hints at a network comparison that never happens. The package flag is `packegeEquals`, a plain misspelling. Both flags are read in three places: the failure toast for the signature, the failure toast for the package, and the combined success toast that needs both to be true. With these names, the success condition reads as "http and packege", and you have to go back to the switch to see what it actually means.

I'm renaming them to `signatureEquals` and `packageEquals`. That matches what each one is set from, and it makes the final condition read as intended: both the signature and the package name match. The comment above the switch names the flag. It says any other type leaves the flag false and `msgStr` empty, so the failure toast has no prefix. That comment has to follow the rename or it will point at a variable that no longer exists.

In the key-hash branch, the local is `keyHashHash`, while the other two branches use `md5Hasher` and `sha1Hasher`. Calling it `keyHashHasher` fits that pattern and says it is a `SignatureHasher` instance, not a hash value. It is used four times: the `computeKeyHash` call, the comparison, the `System.out.println`, and the `Log.e`. All four must change together. In `toHex`, the parameter `messageDiget` becomes `messageDigest`. It appears in the `StringBuilder` capacity, the loop bound, and both nibble lookups into `HEX_DIGITS`. The masks and shifts stay the same, so the output is still lowercase hex, two characters per byte.

I considered folding the two booleans into one result, or moving the toast logic into a helper. I'm leaving both alone. The code deliberately reports the two failures separately, so both toasts can appear, and the success toast shows only when both pass. Merging the flags would make it harder to see that, and it would change more than this cleanup needs. The Chinese user-facing strings, the `//不相等` comments and the log tags also stay untouched, since changing them would change what users and people reading Logcat see.

Every name involved is a method local or a parameter, so nothing outside these methods can refer to them. `toHex` keeps its public signature apart from the parameter name, and Java callers don't depend on parameter names. No other file should need edits. I'll still search the project for the old spellings in case any appear in comments or docs. The null-signature behaviour noted in the MD5 comment, the unknown-type path with an empty `msgStr`, and the fact that the package check runs after the switch no matter what it found all stay exactly as they are.

Because this is purely a rename, tests should check that behaviour is unchanged rather than add anything new. For each type, a matching signature and package should produce only the success toast. A wrong signature should produce the type-specific prefix plus the Logcat hint. A wrong package should produce the package toast and its println. Both wrong should produce both failure toasts and no success toast. An unrecognised type should produce the unprefixed failure message. For `toHex`, inputs containing 0xFF and 0xAB should give "ff" and "ab", confirming the renamed parameter still feeds the same lookups.